The dragon entity no longer fits the shared entity and damage APIs. The no-clip flag on entities is now an object with a setter rather than a plain boolean field. The damage-handling and hurt-sound hooks now take the renamed damage source type. As a result, EntityDragon's overrides don't line up with its parents. It should build and behave as before: no-clip on, same damage and sound handling.

Right now EntityDragon's constructor sets noClip = true directly. Its damagePart, attackEntityFrom and getHurtSound overrides all take DamageSource. Other entities are moving together, for example ArmorStandEntity and Rabbit2. In those classes noClip is now set through noClip.set(...), and the hooks take DamageSource2. The dragon's plain field write probably won't compile against the new holder. Its @Override signatures won't match the parent methods either, so they would fail to compile. So I'll switch the write to noClip.set(true) and change the three parameter types to DamageSource2. The bodies stay as they are: the phase manager's modifyDamage, the reduced damage on non-head parts, and the thorns-only path for IndirectDamageSource.

One thing still needs a look. attackEntityFrom does an instanceof check and cast to IndirectDamageSource, so I have to confirm that type now extends DamageSource2. Otherwise the check no longer compiles cleanly. The same goes for the modifyDamage signature in the dragon phases and for damagePart in the PartOwner interface. Both probably need the new type too. A test should check three things: the dragon still spawns with no-clip enabled, head hits are handled differently from hits on other parts, and non-thorns damage through attackEntityFrom reports no damage.